The activities and their helper listeners are typed against an unclear base class, e.d, instead of the AndroidX AppCompatActivity. That makes the code hard to read and tied to an opaque name. Every screen and every listener that holds an activity should refer to AppCompatActivity directly, with behaviour unchanged.

EditorActionClickListener keeps its host in a field typed e.d and takes an e.d in its constructor, alongside the int action it switches on. The screens, such as MainActivity, CropActivity, StickerActivity and WelcomeActivity, all extend e.d. The other listeners, such as FrameMainAdBannerListener, GreetingStickerAdBannerListener, MainMenuClickListener and ActivityResultHandler, also hold an e.d. The name says nothing about what the type is. Callers probably pass their own activity, so the listener's declared type has to match whatever the activities extend.

I retype the field and the constructor parameter as AppCompatActivity and import it. I do this in every activity and listener together, because changing only some of them would break the places where an activity is handed to a listener. I don't add a project-specific base class; the activities should depend on AndroidX directly. The listener's body probably casts activity to CropActivity or PhotoMixerActivity depending on action, so those casts still need a look, though they should keep compiling since those classes now extend AppCompatActivity. A build with each editor action working is the main check. Tests should confirm that each action still reaches the same screen.